The settings layout and the other composable content classes in app.launcher.ui do their null checks, equality tests and return values through helpers whose names are unclear: F1.i_2.e, F1.i_2.a and r1.m_2.a. A reader cannot tell from these names what the calls do, and the comments have to repeat them. I want these classes to use the standard Kotlin runtime calls instead, applied the same way in every content class. Behaviour must not change: the same skip logic, the same composite-key writes, the same menu visibility, and the same value returned on both paths.

In SettingsLayout the invoke body does three things through helpers with unclear names. It checks the BoxWithConstraints receiver with F1.i_2.e, passing the label "$this$BoxWithConstraints". It decides whether to rewrite the composite key with !F1.i_2.a(composer.G(), Integer.valueOf(compositeKey)), which only matters when composer.O is false. It sets menuVisible by comparing selected.getValue() with DefaultSelection.INSTANCE through F1.i_2.a. Both the skipped path and the full path then return r1.m_2.a. From how they are used, these are probably a not-null parameter check, a null-tolerant equality test and the Unit singleton, which match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Before I swap them I still need to confirm that each helper really has those semantics.

I want to name the standard calls directly rather than wrap the old helpers in descriptive local methods. The content classes all implement E1.f_2 and share the same pattern: ConstrainedBoxContent, BoxContentLayout, SpringButtonContent and ResorteButtonContent. A private alias in each class would spread a second naming scheme across all of them. Importing kotlin.jvm.internal.Intrinsics and kotlin.Unit keeps every class uniform and makes the intent readable at the call site. BoxContentLayout holds the value in a local typed as Unit. In SettingsLayout I return Unit.INSTANCE directly.

Equality is the edge case that matters. composer.G() can return whatever the slot holds, including null or some non-Integer marker. The replacement has to stay null-safe and use equals semantics so a boxed Integer with the same value still compares equal. areEqual meets both conditions. The bare Integer.valueOf boxing stays exactly as it is. For menuVisible, the cast to StyleItem and the comparison against DefaultSelection.INSTANCE keep their order, so a null selection still just gives false. The comments that mention F1.i_2.a and r1.m_2.a need rewording so they describe the new calls. The remaining callers of the old helpers elsewhere in the project still need a look, so the helpers are not left half-used.

A test should pin down four things. First, invoking the lambda with a null receiver still throws, and the message names "$this$BoxWithConstraints". Second, C.m_2.k runs when the stored value differs from the key or composer.O is set, and is skipped when composer.O is false and the stored value equals the boxed key. Third, menuVisible is true only when the selection equals DefaultSelection.INSTANCE. Fourth, both the skipped path and the full path return Unit.INSTANCE.